The generated deserializers read each element through the decoder and then cast the result by hand, often to a raw type such as List. The casts add noise to already long switch blocks. A raw List cast also hides a mismatch between the serializer used for an element and the field it fills, so the mismatch would only show up at run time. We want every decode assignment written without a cast and checked by the compiler against the field's type. Decoding results, the seen-element bits and duplicate-element merging must stay exactly as they are.

Each case in this deserialize loop does two things. For non-primitive elements it reads one element by index through decodeSerializableElement or decodeNullableSerializableElement, passing in the previous value so a repeated element can merge into it. It then sets that element's bit in flags0, flags1 or flags2. Many of these calls carry an explicit cast: (List) for shapes, baseShapes, textItems, shapePalette, manualPalette, customColors and customOrder, and concrete types such as (ShapeItem), (BlockStyle), (CutoutMode) and (Rect2) elsewhere. Other cases, such as blockColor, photoCopyMode, shapeFillStyle and distribution, already assign without a cast. So the style in this block is mixed for no reason the code makes clear.

I want to drop every one of these casts so the assignment type-checks directly. This only compiles if the decode methods return the element's type instead of Object, so the decoder contract probably needs a type parameter tied to the deserialization strategy and the previous value. That is likely among the other files that have to change. The same cleanup applies to the sibling serializers for shape items, paint projects, strokes and photo layers, which use the identical pattern. I'll make them consistent in one pass.

One alternative is to keep the casts and only tighten them, for example replacing raw List with a parameterized cast. That still leaves an unchecked cast at every site, and the compiler would check nothing. Another is to add a typed helper inside this file. That would duplicate what the decoder itself should express, and each serializer would need its own copy. Fixing the return type at the source is smaller and removes the casts everywhere at once.

The detail I need to check is inference. Many calls pass s[n] from the child serializer array, and that array's element type is probably loose, possibly a wildcard. If the method signature ties its return type strictly to the strategy's type argument, those calls would infer a capture type that does not assign to List or ShapeType. The signature has to let the target field or the previous-value argument drive inference. I still need to look at how s is declared. The nullable variant, used for preservedRainUmbrella and preservedAutoShapesForManualDist, must keep returning a possibly null value. As the comment at case 77 says, present-but-null and absent both end up null, and only the flag bit tells them apart.

Apart from the casts, everything in this block stays as it is: the element indexes, the flag masks including the sign-bit mask 0x80000000 at index 31, the switch from flags1 to flags2 at index 64, and the previous-value argument used for merging. Primitive decodes such as decodeDoubleElement and decodeIntElement have no casts and need no change. Any other callers of the decode methods across the project will also need a look, in case they rely on an Object return.

The behaviour should be identical, so the tests should pin down that nothing moved. A round-trip of a fully populated state should decode back to an equal object, covering the list fields, the enum-like fields, the nullable ShapeItem and template and rect elements. A nullable element encoded as explicit null should decode to null with its flag bit set, and an omitted one should decode to null with the bit clear. An element that appears twice should still reach its serializer with the earlier value. A case at index 31 and one at or past 64 should confirm that the flag words are still assembled correctly.